StringUtils and ClickUtils are now meant to come from the shared com.obbelix.comm package. This file, with its slide view, rotation helper and orientation helper, still imports them from the old app-level and util locations. It should use the shared package so it builds against the consolidated helpers.

This file imports StringUtils from com.obbelix.util and ClickUtils from com.obbelix.bangbang.utils. Both now belong in com.obbelix.comm. Across the app, callers are being repointed to com.obbelix.comm.StringUtils, including one that used a com.obbelix.utils spelling. So this file needs the same two import swaps. The call sites can stay as they are, provided the shared classes keep the same static method names and signatures. That is worth a quick check for whatever this file calls, probably a double-click guard and some empty-string checks.

Pages that used ClickUtils under a different name get thin subclasses in com.obbelix.bangbang.utils that extend the shared class. This file already uses the name ClickUtils, so it can import the shared class directly and needs no subclass of its own. The other util imports stay where they are: ToastUtil, BitmapUtils, ScreenUtil and TextRotationHelper. The compile is the real test, plus a smoke check that rapid taps are still debounced the same way.